The loading-dialog field in ImageCompressSubscriber is named progressDialog2. The "2" suffix means nothing, and the name doesn't match the constructor parameter it holds. Rename it to plain progressDialog so readers of this class and its callers aren't left wondering whether a second dialog exists.

ImageCompressSubscriber keeps the picker and a LoadingDialog as final fields. The dialog field is called progressDialog2, and the constructor assigns it from a parameter named progressDialog. That "2" hints at a sibling dialog that doesn't exist, which is misleading. showToast only dismisses the dialog and never calls the picker callback, and that behaviour stays as it is. I'll rename the field to progressDialog and assign it through this.progressDialog, since the parameter now shadows the field.

The field is package-visible, so other classes may read it directly. UploadDismissCallback reaches it through owner.progressDialog2 in both onError and onSuccess, and those references need to follow the rename. Other files in the package probably touch it as well, so I'll search the whole project for progressDialog2 before finishing. This is a pure rename and changes no behaviour. Compiling the project is the real check, and existing tests of dismiss-on-error and dismiss-on-success should keep passing unchanged.